Screen-reader users on the glossary screen have accessibility focus jump around when several focus moves are requested close together, for example after repeated scrolling or collapsing. Every request still fires after its delay, even when a newer one has replaced it. Only the most recent request should move focus. The screen's data binding should also stop outliving its view.

Each call to the focus helper launches a coroutine that waits 300 ms and then calls performAccessibilityAction(64, null) on the target view. Nothing keeps a handle to that coroutine. If a second request comes in during the wait, both coroutines finish, and focus ends up wherever the last one to run sends it, possibly on a row that is no longer the right target. I'll store the Job in a field and, when a new one is launched, cancel the previous one before keeping the new one. Because the launch already returns a Job, chaining an `.also` is the smallest fix. A Handler-based debounce would duplicate what coroutines give me already. Cancelling a finished job does nothing, and the field starts as null, so the first call is safe.

Separately, `binding.lifecycleOwner = this` ties binding observers to the fragment. The fragment outlives its view, so I'll switch it to viewLifecycleOwner. A test should check that two quick requests produce exactly one focus action, on the newer target.